The HUD animation helper nested in HudClock that eases a float toward a target with a given stiffness has a name, III1, that says nothing about what it does. Every field that uses it, such as the open tween, the slot springs, the grip position, the dock width, the health, food and target tweens, and the damage-indicator scale, reads as noise. Readers must open HudClock to learn what the type is. The type should carry a descriptive name that every use site shows, with no change to the tween timing or to how anything looks on screen.

Right now this HUD class declares its tweens as HudClock.III1 instances built with one float stiffness, such as 0.1F for OPEN_TWEEN and 0.04F for HEALTH_TWEEN. The springs helper fills arrays of that type for SLOT_X_SPRINGS, SLOT_REVEAL and SLOT_SELECT. DamageIndicators uses the same type for scaleAnim. The name is the whole problem. Nothing is broken, but it hides that these are eased values, and it is easy to confuse with the neighbouring HudClock.IIIl that DamageIndicators uses for valueText.

I'm renaming the nested class to EasedValue. That states its job, a value that eases toward a target, and it reads well next to names like OPEN_TWEEN and scaleAnim. I considered leaving III1 in place and adding a comment, or adding a subclass or alias type with the better name. Both leave two names for one thing, and Java has no type alias, so a plain rename is cleaner. I'm leaving IIIl alone for now. It is a separate type, and renaming it here would widen the change. It probably deserves its own pass. The constructor argument and every stiffness value stay exactly as they are, so behaviour cannot drift.

The rename must reach the class declaration in HudClock and every reference to it. That covers the field types, the constructor calls, the springs return type and local array, and the DamageIndicators field. Any other HUD code that names III1 still needs a search, because the build fails on any reference I miss. That makes the compiler the main check. Beyond a clean build, a test should check that an EasedValue with a given stiffness advances toward its target the same way as before. That proves the slot and health animations keep their current timing.